Resolving the chat server for a company crashes if the route lookup fails before any server info has been emitted. It should hand the observer usable, empty server info instead. Also, when the cached route has expired and the network is hit, the expiry bookkeeping should be refreshed, so that the cache expiry stays accurate.

Both failure handlers, onComponentCompanyFail and onComponentIdFail, pass `currentChatServerKey!!` to the observer. The comment says they re-emit the network info "already emitted". But nothing guarantees that a first emission happened. On a cold start, or after a cache miss followed by a failed request, the key is still null and `!!` throws. I'll fall back to a default ChatServerInfo() so the observer always gets a value and never crashes. I'm not skipping onNext or calling onError, because downstream probably expects a value on failure, as the comment describes. A test should fail both requests with no prior emission and assert that an empty ChatServerInfo arrives.

In the cache path, when isExpired reports the stored entry stale, the code goes straight to requestComponentFromNetwork. It never touches the expiry data that goes with catchExpireKey and catchExpireTimeStampKey. I'll call loadExpireTimeData with those keys first, so the next check reads fresh expiry values. What that method does internally still needs a look before I rely on it. A test should cover an expired entry and check that the expiry data is refreshed and the network request still happens.